HotLineModelDao has no per-column property descriptors like the other model DAOs are getting. Callers therefore cannot build typed queries or conditions against the hotline table's columns. The hotline DAO should expose these descriptors, matching its table schema, so querying works uniformly across tables.

HotLineModelDao currently defines only TABLENAME and a constructor that hands the db and daoSession to the a.a.a.a_2 base. There is no nested Properties holder, unlike the notice, project, news and city DAOs, which are all gaining one. Without it, query code has nothing typed to reference for the hotline columns: the "_id" key, CITYID, DEPARTMENT and PHONENUM. I'm adding a static Properties class of a.a.a.g descriptors instead of scattering raw column-name strings through callers, because that matches the pattern the sibling DAOs follow.

The ordinals have to follow the createTable column order, 0 through 3, and should line up with the readEntity offsets. Only id is marked as the key. Unlike the other tables, its column name is "_id". The key is Long.class so it can be null before insert. cityId uses int.class, which probably means it is non-null. A test should check that each descriptor's ordinal and column name match the created table and the read offsets.